The ad load callbacks in the TopOn/Vivo bridge carry small redundant locals and explicit conversions around the "is the ad null" check, which makes the interstitial, reward and banner paths harder to read. They should be simplified without changing which ads get stored or logged.

Right now onFullScreenInterstitialAdLoaded computes a local noAd from whether mmFullScreenInterstitialAd is null, then branches on its negation. That double negative is the only reason the flag exists. I'm testing mmFullScreenInterstitialAd != null directly. The branch still stores the ad in interstitialAdLiveData and sets interstitialReady. A null ad still leaves the bridge not ready, and per the existing comment no error callback or retry follows. The log line inside that branch says "ad is null" on the success path, which reads wrong. I'm not touching it here, but it probably needs its own look.

The same cleanup goes elsewhere. The banner success callback inlines bannerAdView == null into its log. The reward listener drops Boolean.toString, since string concatenation already renders the boolean. The reward branch still uses noAd in its log, so that local stays. A test should pin that a non-null interstitial sets interstitialReady and publishes the ad, and that a null one leaves both untouched.